Address rows loaded from the local database always come back enabled, whatever their stored enable value is. Areas disabled in the data therefore still look usable wherever getAreaType is consulted. Loaded rows should keep their real enabled or disabled state.

Right now getSingleAddress reads each column from the cursor into locals and copies them onto the AddressArea. For the enable field, though, it hard-codes setEnable(1). The Javadoc says this outright: every loaded row is marked enabled, so getAreaType never sees a row from the database as disabled. That overwrite is the whole cause. The value is already in the row, and an enableColumn local is probably read next to the others, but it is thrown away.

The fix is to pass that value to setEnable instead of the constant, and to rewrite the Javadoc so it says the stored value is kept and anything other than 1 counts as disabled. I still need to confirm that enableColumn's type matches what setEnable takes. I also need to check how callers of getAreaType react now that disabled rows can really show up. A test should load one row stored with enable 1 and one with 0, then assert the entity values and what getAreaType reports for each.